The MF graphical editor code is cluttered with casts the compiler now reports as unnecessary. They appear where adapters are looked up, where layer managers and layers are fetched, where highlight handles are iterated, and where viewer contents are returned. The same pattern shows up in the scrolling viewer, the graph editor, the multi-page editor and its action bar contributor. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts cleaned out so these classes compile without unnecessary-cast warnings, and nothing about how the editors behave should change.

In MFScrollingGraphicalViewer, several places cast values to the type they already have. The reveal logic walks parent edit parts and casts `getAdapter(ExposeHelper.class)` to ExposeHelper, then does the same for AccessibleEditPart. The bookmark-layer accessors and `getHighlightLayer` cast the result of `LayerManager.Helper.find` to LayerManager, and `getHighlightLayer` also casts `getLayer("Highlight Layer")` to IFigure. The fallback in the find-edit-part code casts `getContents()` to EditPart. The highlight-handle loop casts `i.next()` to AbstractHandle, although the iterator is declared as `Iterator<AbstractHandle>`, and it casts the move handle's owner to GraphicalEditPart. Near the end, `viewer` is cast to MFScrollingGraphicalViewer.

These casts probably date from when the APIs returned Object. Now `getAdapter(Class<T>)` is generic, `Helper.find` probably already returns LayerManager, `getLayer` probably returns IFigure, `getContents()` and the handle's `getOwner()` probably return EditPart and GraphicalEditPart, and `viewer` is probably already typed as MFScrollingGraphicalViewer. I still need to confirm each of these declarations before touching the line. Given those types, the casts add nothing, and the compiler flags every one.

I could suppress the warnings or lower the compiler setting instead. That would hide the next cast that really is wrong, though. Deleting the casts is the honest fix, and it is purely local.

Not every cast goes. Some of them narrow the type on purpose:
- the `(AbstractMFBookmarkLayer)` on `layerManager.getLayer(layerId)`
- the `(MFMoveHandle) h` after the instanceof check
- the `(IMFElement) owner.getModel()`
- in MFMultiEditor, the `(GraphicalViewer)` on `getAdapter(EditPartViewer.class)`
- the `(IAdaptable)` on the outline page

I keep all of those. Where a cast sits on a generic call, erasure means the compiler still inserts its own check. So a wrong adapter would still fail at the same point it does today, and runtime behavior stays the same.

The same cleanup applies in the sibling classes:
- MFMultiEditorContributor, for the ActionRegistry and ZoomManager adapters and the `actionIds` string.
- MFGraphEditor, for the IMFElement and MFEditDomain adapters on the input, the IEditorPart adapter, and the `refreshGraphComment` call.
- MFMultiEditor, for `Preconditions.checkNotNull`, the outline adapters, the overview viewer, the marker path strings, and the candidate input element.

The `refreshGraphComment` call sits inside an `instanceof IMFEditorRefreshStrategy` check, so I need to confirm that `refreshStrategy` is already declared with that type. If it is not, the cast has to stay. The same goes for the `apply` results of the path providers, which need to be typed as String.

The main check is that everything compiles and the unnecessary-cast warnings in these classes are gone. After that, the existing behavior should stay the same: revealing an edit part still exposes it through its ancestors and sets accessible focus, the highlight and bookmark layers still resolve, and page switches still rewire actions, zoom and the outline.